The remote config fetch started from the onboarding screen is wired together from callback classes with unclear names. They live in unrelated framework-looking packages and are picked by bare integer selectors. Nobody can tell from the call site what happens after a fetch succeeds or fails. The fetch chain should read plainly, with each step's purpose obvious, and a failed fetch should leave a warning in the log.

In OnBoardingActivity the fetch chain starts from fetchHandler.fetchedConfigsCache with a FetchContinuation at a 10800-second interval. It then hands off to d_2(8) from androidx.constraintlayout.core.state as the success continuation. RemoteConfigTaskListener is built with a type of 1, and the failure listener is b_2(2) from the same package. Nothing at the call site explains these classes or numbers. RemoteConfigTaskListener's own doc says only type 1 is used, so that int carries no meaning. I want small, single-purpose classes in the onboarding package next to RemoteConfigTaskListener, not one more switch-on-int holder. The success continuation only needs to finish the step with a null result. The failure listener should log a warning under the "OnBoardingActivity" tag with the exception attached. The listener drops its type field and keeps only the config it activates.

Other code has the same problem. CallbackHandler calls remoteConfig.fetch().onSuccessTask with androidx.core.view.inputmethod.a_2(8, ...), a shared holder with fields p and q. I will move that holder into the app's own compiler listener package and give its fields readable names. Its internal use of another constraintlayout helper for topic subscription needs a look too. Once nothing references d_2, its import goes away. Tests should check three things: the continuation yields a completed task with a null result, the failure listener logs the warning, and the success listener still activates the fetched values.